In the Dialog class, the code that sizes the sprite groups holding the dialog's buttons is cluttered with explicit casts to Component every time it reads a button's bounds. This happens in both the single-button and the two-button layout paths. The casts add noise and make short, repetitive code harder to scan. I want these reads written plainly, with the behaviour exactly as it is now: same sizes, same attachment positions, same focus handling and the same final layout.

Right now each layout path in Dialog calls setSize on a SpriteGroup with the width and height taken from bounds[2] and bounds[3] of firstButton or secondButton. Every one of those reads goes through ((Component)firstButton) or ((Component)secondButton). It happens once right after each group is created and again just before layoutContent(), after focus may have been set. I count twelve casts over the two methods, and each one only reaches a field.

The cast looks redundant. bounds is probably a field that the button type gets from Component, so direct access on the variable should compile to the same field read. This is a readability cleanup. It is not meant to change behaviour, and it does not touch the comment about secondResult and the pop op. I am not going to add a helper such as a "size group to button" method, even though the pattern repeats. The two-step sizing, before attaching and again after the focus change, is deliberate. Hiding it behind a helper would make that sequence less visible, and this change should stay small.

Before I edit, I need to confirm how firstButton and secondButton are declared and that they are a Component subtype exposing bounds. If either is declared as something that does not inherit bounds, dropping the cast will not compile. Nothing else should need to change. Existing dialog behaviour is the check: the group sizes must still match the buttons' bounds in both the one-button and two-button dialogs, before and after focus is applied.